Every Robolectric test that talks to the replacement server repeats the same setup and cleanup: start the server before each test, then stop it and close and clear the shared app database afterwards. The phone detail view model test is one of several copies. This is easy to get wrong in a new test, and a missed step leaves a server or database open for the next test. The start and cleanup should come from one shared place that each test can opt into.

Right now PhoneDetailViewModelTest keeps a lateinit ReplacementServer and starts it at the top of setUp with startReplacementServer(). Its @After stops the server, closes AppDatabase.getInstance() and sets the instance to null. OpenInAppTest, HomeScreensTest, AccountScreensTest and CommentSheetTest carry the same block almost word for word, and some of them also reset MainActivity.currentAccount. If startReplacementServer throws, tearDown probably touches an uninitialised lateinit, and that failure hides the real one. I want a JUnit rule, ReplacementServerRule, that owns the server's lifetime and the database cleanup, so each class declares it once with @get:Rule. Kotlin needs the getter target so JUnit sees a public annotated member. I prefer a rule over a common base class because these classes already differ in runner config and setUp work, and a rule composes without forcing inheritance.

Ordering matters. Rule setup runs before @Before, so the server is up when loggedInApi() and the repositories are built in setUp. Rule cleanup runs after any @After, so tests that still keep their own teardown are fine. I still need to check whether the rule resets MainActivity.currentAccount, because HomeScreensTest and CommentSheetTest used to. The other test classes that use the server need the same switch, and every import of AppDatabase, After and ReplacementServer that is left unused goes. To check it, the existing suites should pass when run together in any order, and no test should find an open database or a busy server left by the test before it.